The FundUiUtils helpers getScreenWidth2 and getScreenHeight2 have unclear names. They do not say what they actually measure: one reads the display width through the application context, the other reads the default display's height. Give them descriptive names and update every caller, with no change in behaviour.

getScreenWidth2 calls getDisplayWidth on the application context. getScreenHeight2 asks the WindowManager for the default Display and returns its deprecated getHeight. The "2" suffix tells a reader nothing, and "screen" hides the fact that the width comes from the application context and not the activity passed in. I am renaming them to getAppDisplayWidth and getDisplayHeight. The bodies stay the same, so every call site keeps its current numbers. That covers header image sizing, the cover animation duration in FundTopicPage, dialog widths, text-width limits and the deep-link resolution fingerprint. I am not adding deprecated aliases. All callers are in this project, so a straight rename is cleaner.

Changing the height source to the newer window metrics API would be tempting, but that changes values on devices with insets, so I am leaving it out of scope. I need to update every caller together, including ones in files I have not opened yet, or the build will break. A compile of the whole project is the real check. Beyond that, a test only has to confirm that the returned values match what they were before.